The activity stack is empty for screens opened before anything first asks for it, so it misses activities from app start. Under Robolectric, where each test brings a new Application, it stays tied to the first one. It should record activities from startup, and always on the current application.

Right now register() sets a boolean once it has attached the lifecycle callbacks to whatever CommonModule.getApplication() returns. After that it never registers again. In tests every run creates a fresh Application, but the singleton ActivityStackManager survives. So on later tests the callbacks stay on a dead application and the stack never fills. That probably breaks flows like finishing back to the main screen, or logging out from an expired token. I replace the flag with the Application last registered against. When getApplication() returns a non-null application that differs from that one, I register on it and remember it. Calling it again with the same application does nothing, as before.

The second gap is timing. Registration only happens lazily. I probably have CommonModule.init call ActivityStackManager.create() so the stack records from launch. I still need to confirm create() triggers register(). Tests should pin that a one-key login, or a login that asks for no profile, reaches MainActivity when run after other tests.